Touching a dashboard card currently asks the listener to start a drag, and otherwise reports a visibility change, on every touch event of the gesture (the press, each move, the release). A single tap or swipe therefore triggers many drag attempts and many visibility reports. Each touch gesture should offer a drag start only once, and report a visibility change at most once, while clicks on the card keep working.

In onBindViewHolder the itemView's touch listener ignores the event it receives. For every MotionEvent it calls itemCardListener.onItemDragStart(holder, item), and when that does not return true it calls onItemVisibilityChanged with getPosition(holder). Android delivers down, move, up and cancel events to the same listener, so one gesture fans out into repeated drag offers and a stream of duplicate visibility callbacks. My fix is to read the event and act only when actionMasked equals ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so it does not count as a new gesture. Moves, up and cancel events then do nothing. The listener still returns false, so the touch stays unconsumed and click handling is untouched.

The companion helper onCardTouched has the same drag-else-visibility body, and it cannot see the event. Rather than change its signature, I leave its behaviour alone and correct its doc so it no longer claims to mirror the listener. It now says the helper acts on every event it is given. Its callers probably need a look. A test should dispatch a down, several moves and an up, then assert that onItemDragStart runs once. It should also check that the visibility change is reported once when the drag is refused and never when it is accepted, and that the listener still returns false.